Two login-area problems need fixing. On the reset-password page, a new password that contains a space should be refused with the toast "密码不可含空格", and no loading indicator should be left showing afterwards. Separately, when a caller asks the shared-accounts store to load the saved users and a save follows straight after, the first caller never gets its list, because the save's own read takes over delivery. Each load request should reach the listener it was made with. Otherwise SDK screens that list shareable accounts can stay empty or show the wrong data. Both cases need test coverage.

Today `ShareUserStore` keeps one `listener` field. `loadUsers` sets it and starts a `LoadShareUsersTask`, which reads the file on its own thread and posts only the parsed list to `store.handler`. `ShareUserHandler.handleMessage` then passes that list to whatever `store.listener` holds when the message arrives. According to the store's header comment, saving loads the stored list through that same field, so each save or load replaces the pending listener. If `saveUser` runs right after `loadUsers`, the first caller's callback is replaced before its read finishes. The list meant for it goes to the save's listener, and the original caller gets nothing.

I could keep a queue of listeners on the store, or guard the field so a save doesn't overwrite it. A queue would only work if replies came back in the order the reads started. Each read runs on its own thread, so I don't think that holds. So I'll bind the callback to the read itself. `LoadShareUsersTask` takes the listener in its constructor and stores the parsed list on itself before it posts. It then posts itself as `msg.obj`, so the handler reads `task.listener` and `task.users`. The handler no longer uses the store's field. `loadUsers` passes its listener when it creates the task, and the comments on the store, task and handler need updating to match. The other branch of `loadUsers` still calls `this.listener.onUsersLoaded(null)` directly. That probably also deserves a look, because it still depends on the shared field.

The reset-password case is a separate problem, and the fix for it lives elsewhere. The symptom I want to rule out is a loading dialog left open after the password check rejects the input. The rejection path needs to either check the password before showing the dialog or dismiss the dialog when it shows the toast. I'll find where that check sits in the reset page's code.

The tests should pin down both behaviours. For reset, the test enters "new pass", taps the ok button and waits for "密码不可含空格". It then asserts that the latest dialog is not showing and continues with a valid password through to "重置成功". For the store, the test mounts external storage and writes a users file under trlSdk containing alpha. It calls `loadUsers` with a collecting callback, immediately saves bravo, waits for the callback and asserts that the first entry is alpha.